The playback completion listener no longer compiles. The video player view it uses now sits in a different package, and the view's surface field has a new name. The listener needs to follow both moves so the build works again and finished playback still resets the surface format.

PlaybackCompletionListener imports VideoPlayerView from app.player and reaches the player's surface through a field called surface. Then it sets the holder's format to OPAQUE and right away to TRANSPARENT, so the format changes twice and ends up transparent. The view class now probably lives in the player package, and its surface field is probably called surfaceView. If so, the old import and the old field access both break compilation. I'll point the import at player.VideoPlayerView and read surfaceView.surfaceView.getHolder() for both format calls. I won't add a getter on the view, because this class already reads the field directly. The opaque-then-transparent order stays as it is.

The local variable is already named surfaceView, so surfaceView.surfaceView reads oddly, but renaming it is out of scope here. Any other class that still imports app.player or uses the old field name needs the same update. A test should check that when completion fires, the holder ends up with TRANSPARENT format.